The field names in the task list row holder do not match what the rest of the adapter code expects. The coin label and the finish button are referred to by other names elsewhere. The holder should expose them under the names the adapter uses, so that rows bind consistently.

TaskingHolder caches the views of one task row: the image, the coin count, the title, the content and the finish control. It looks each one up by id in its constructor. Right now the coin label is a field called coins and the finish control is called finishButton. The adapter code that fills rows probably reads these fields as coin and button. Related classes, such as LockSettingsActivity, are also having their fields renamed at the same time, so the holder needs to follow that naming. The fix is a plain rename of the two fields. The view ids stay the same: tv_coin_msg and btn_finish. The image, title and content fields are not touched.

I could instead rename the uses in TaskingAdapter to match the holder. That would mean editing code I haven't checked, so I'll keep the holder matching the adapter. I still need to search the project for any remaining references to coins or finishButton. A compile check is the main proof. A row-binding test should confirm that the coin text and the finish button's click both go to the right views.